The camera list's tag screen cannot start a fresh load of the tag list from the first page. The existing paging code also mixes up its "loading" and "more pages" state, so paging breaks. I want a reliable first-page load that never runs twice at once and leaves correct paging state.

Today the suspend helper that fetches the first page is private to its file, so the view model has no way to launch it. The helper asks getTimeline for pageIndex * 100 with a page size of 100. On success it stores the "more pages remain" comparison in isLoading and always sets hasMore to false. Its error path sets hasMore to false but never touches isLoading. The next-page helper swaps the two flags in the same way, so both need fixing together. I plan to make the helper public and add a view-model entry point. That entry point returns early while isLoading is set, then sets isLoading, resets pageIndex to 0 and launches the helper in viewModelScope through ei.c0_2.I, whose name is unclear but is probably a launch call.

The guard matters. Two overlapping first-page loads would both increment pageIndex and write cameraListLiveData in a race. Because of it, every path must clear isLoading: on success after hasMore is computed, and on error before returning. Otherwise the screen stays stuck and later calls silently do nothing. A test should check a total of 250: after the first page, pageIndex is 1, hasMore is true and isLoading is false. It should check that a call made while a load runs starts nothing. It should also check that an error leaves hasMore false and isLoading false.